The save-record step on the heart-rate result screen is exposed only as a suspend function. The click listener that performs the save needs a ready-made coroutine body it can launch. Without one, it has to hand-wrap the save itself.

Right now saveRecordCoroutine(activity) is a plain suspend function taking the HrmResultActivity. Anything that wants to start it has to supply its own lambda around the call. The listener that handles the save click, ResultClickListener2, probably builds that launch from Java or otherwise struggles to form a suspend lambda with a CoroutineScope receiver. The delete path is getting the same treatment through deleteRecordTask, so I want the save to match.

I'll add saveRecordTask(activity), returning a suspend CoroutineScope.() -> Unit that just calls saveRecordCoroutine(activity). That is the exact block shape launch expects. I'll leave saveRecordCoroutine itself untouched rather than change its signature, so any existing callers keep working. This needs the CoroutineScope import. ResultClickListener2 still needs a look so it can switch to the new function. A test should check that running the returned block calls the same save logic, with the same dispatcher switches and delays, as calling saveRecordCoroutine directly.